The shared helper class in `com.evsania.industloan.utils` is called `NavigationUtils`. The name no longer fits how the app uses it. It starts activities and builds a settings intent, and it also moves cursors, masks phone numbers and formats SMS-code hints. I want the class under a clearer name, with every screen that uses it updated: password fragments, operator auth, identity auth and the phone input popup. Nothing the app does should change.

Today `DrawingsPasswordFragment` imports `NavigationUtils` and calls `moveCursorToEnd` in its three visibility-toggle branches. Each branch swaps the transformation method on the password, confirm and login-password fields, then puts the cursor back at the end. Other screens use the same class for several jobs. They call `maskMiddleChars` and `formatDynamicCodeHint`, as well as `navigateToHomeStatus12`, `startActivityThenFinish` and `appDetailsSettingsIntent`. Part of what the class does is drive activity navigation, so I am giving it a name that says that, `ActivityNavigator`, and leaving the method names as they are.

The code itself suggests another option: move the text and EditText helpers into their own class, since cursor placement is not navigation. I am not doing that here. A pure rename stays mechanical and keeps every call identical in argument and behaviour. A split would touch the same call sites again with more chance of mistakes. That split can come later if it is still wanted.

The rename touches every importer, not only this fragment. That includes `OperatorFragment`, `ModifyDrawingsPasswordFragment`, `PhoneInputPopup`, `IdentityAuthFragment` and probably more. I will search the whole project for any leftover references. That search should cover string references such as keep rules or reflection, which probably need a look. Behaviour should not change. A check should confirm the project builds with no trace of the old name. It should also confirm that toggling each password field's visibility still leaves the cursor at the end of the text.